Running a plugin command such as /motd from the server console currently fails, because the command handler assumes the sender is always a player. Console senders should be handled gracefully and receive the command's usage text instead of causing an error. The test should cover this.

In the plugin, onCommand casts the sender straight to Player. When the console issues a command, that cast probably throws a ClassCastException. The fix in the plugin is a guard that returns false for any sender that is not a Player. Bukkit then echoes the usage text, which for /motd is "/motd" in the test server's console log. I prefer that to a custom message, because returning false keeps the existing contract, under which a true return suppresses the usage text. The comments about always returning true need updating to say "for a player".

The test helper run currently returns only the chosen player's log. I want it to also capture what the console received. So I append the player's log to server.console.log and join that combined list. That puts console output first, then the player's messages. The existing no-permission test becomes consoleGetsUsageAndWithoutPermissionOnlyMotdAnswers. It runs a bare "/motd" first, which the test server presumably treats as a console command, and then expects "/motd" followed by Alex's MOTD lines. Unpermitted commands still produce nothing.